The use case methods the coupon screen relies on are being renamed across the app so that each name says what it returns, replacing generic names like execute. Coupon fetching still calls the old names, so it has to follow the new API or it stops compiling.

CouponViewModel currently builds its coupon list from fetchCouponListUseCase.fetchCouponList() and reads the selected coupon id from fetchFromWebStorageUseCase.getWebStoreValue(PromotionType.Coupon.getValue()). The use case interfaces are moving to names such as observeWebStoreValue and observeCouponList, and JsBridge already reads web storage through observeWebStoreValue. The old names here would no longer resolve. I am switching only the method names. Both calls already return o streams, and the prefix observe suggests that stays true, though I should check the new signatures. The surrounding chain stays the same: the j handler forwards fetch errors to errorSubject, and the u fallback turns a web storage error into o.r(NO_COUPON_ID).

I am not adding shims under the old names. JsBridge and AppInitializer are already being moved to the new names, and other callers probably need the same treatment, so I should search for any leftover calls. Tests should confirm that a list error still reaches errorSubject, and that a storage error still produces NO_COUPON_ID, so that combineCouponSources type check keeps working.